The schedule list adapter decides how to show each match by comparing the match status against bare string literals: "0" for waiting, "1" for live, "2" for finished. Nothing in that code says what those values mean except nearby comments. The same feed codes are compared as raw strings in other adapters and screens, so a reader cannot tell at a glance which checks share a meaning. The status checks in the schedule adapter should be written in terms of named status values, with no change to what the list shows.

Today the adapter compares getmMatchStatus() against "1" or "2" to decide whether to copy the home and away scores into scoreHome and scoreAway. It then compares against "0", "1" and "2" to pick the time label and its colour. "0" takes the text from the first space onward in getmTime() and colours it black. "1" shows "Live" in green, and "2" shows "Final" in gray. The meaning of each value lives only in trailing comments like "// waiting" and "// Live".

The same kind of cleanup is happening elsewhere. Event types and the is-score flag in the event adapter now read from JsonConfigs, and club ids in the detail screen and schedule fragment now read from UIConfigs. So I'll point this adapter at JsonConfigs too, using MATCH_STATUS_NOT_STARTED, MATCH_STATUS_ACTIVE and MATCH_STATUS_FINISHED. Match status is a value from the JSON feed, so it belongs with the other feed codes and not with GlobalValue or the UI constants. An enum would need parsing the status string where the match object is built, which is a bigger change than this cleanup calls for.

Those constants must hold exactly "0", "1" and "2". Otherwise scores or labels silently change, so I'll check their definitions. The comparisons stay as m.getmMatchStatus().equals(constant), so a null status behaves as before. A status outside those three still leaves strTime and timeColor at whatever they were before these checks, and the substring on a time with no space still throws. I'm not touching either behaviour. A test should pin one match in each of the three statuses and check the time text, its colour and whether scores appear.